The configuration-loading code in OnewayServer uses unclear local names, such as `ob` for each child entry and `deco` for the alive-time value. Readers cannot tell what these hold. They should get descriptive names so the code is easier to maintain, with no change in behavior.

Inside the loop over `configCommons`, the code takes the children of each common entry. For each child, called `ob`, it reads a server id and a pattern through `Configuration.ConfigurationMapUtil.attribute` and stores them in `jobSchedules`. It then reads the first child value of `platformConfig` into a string called `deco` and parses it as a long into `aliveTimeMillis`. Neither name says what the variable holds. Each entry is a scheduled check job keyed by server id, and `deco` is the raw alive-time text. I'm renaming them `checkJob` and `aliveTime`. This fits the same naming cleanup in the other classes, such as `tssa` becoming `server` and `orgRT` becoming `originalResultType`.

Both variables are local, so nothing outside this method needs to change. The `stringTable` lookups and the parsing stay exactly as they are. Only the local variable names change, so behavior is identical, including the `NumberFormatException` path when the value is not numeric. A test could check that `jobSchedules` and `aliveTimeMillis` are still filled the same way from a sample configuration.